The single-show adapter does not build cleanly. Its click-debounce and grid-spacing imports point at a lowercase `utils` package, while the other adapters use `com.garrolin.zongtv.Utils`. The featured banner's Picasso request also uses unclear member names (`d`, `a(...)`) instead of the library's public API. The banner should still load with no fade and a shimmer placeholder, written the same way as the other adapters.

Right now `SingleShowAdapter` imports `DebouncedClickListener` and `GridSpacingItemDecoration` from `com.garrolin.zongtv.utils`. The sibling adapters I'm touching all import `DebouncedClickListener` from `com.garrolin.zongtv.Utils`, so the lowercase path is probably a case mismatch that breaks on case-sensitive builds. I'll point both imports at `Utils`, but I still need to confirm that `GridSpacingItemDecoration` actually lives there. In the featured banner branch, the adapter builds a `RequestCreator` from `Picasso.get().load(...)` and then sets a field `d` and calls `a(...)` with the shimmer drawable. Those names are unclear and aren't part of the public API. From how they're used, the field means "no fade" and the call sets the placeholder.

I'll use `noFade()`, `placeholder(...)` and `into(imageView, null)`. This keeps the behaviour the same and matches the rewrites in `PlayerChannelAdapter`, `FavChannelAdapter`, `SearchEpisodeAdapter` and the others. I'm not going to poke at internal fields, because that depends on how the library is laid out inside. When the banner URL is empty, the adapter still sets `place_holder` directly, and I'm leaving that alone. A check should confirm that the adapter compiles and that a non-empty banner shows the shimmer placeholder without a fade.